Breaking silverwood or greatwood leaves by hand should sometimes drop that tree's sapling, the way vanilla leaves do without shears, about one time in twenty. That is how players get new saplings to replant trees. A world-generation test should confirm that player-broken silverwood leaves drop only silverwood saplings, occasionally and not often.

The data provider writes a block loot table for each block. Infused stone gives its shard, amber ore gives amber, and everything else drops itself. Leaves need their own table instead: one pool whose entries are the matching sapling with weight 1 and an empty entry with weight 19. The sapling id comes from the leaves' registry path, with "leaves" replaced by "sapling", and I need to check that both saplings are registered under those names. I only have to cover GREATWOOD_LEAVES and SILVERWOOD_LEAVES, and I write their tables after the general loop so they replace whatever that loop gave them.

For the test I copy the existing sapling test. I place silverwood leaves at a far-off position, 1420 * 16, 0, 8, and have the first player's game mode start destroying them. I do this 200 times and then collect the ItemEntity objects within 3 blocks. The drops must not be empty, every one must be a SILVERWOOD_SAPLING, and there must be fewer than 40. With 200 tries at 1/20 the expected count is about 10, so the bound stays loose and the test should not flake. At the end I discard the drops so later tests start clean.